The fuel tests use their own base class, which duplicates the helpers the other suites need, such as logging in to reach the home screen and tapping a view by its text. Each suite keeps its own copy. The fuel tests should share the common test base so there is one implementation of these helpers.

FuelPriceTest extends FuelTestBase and calls a no-argument home() to reach HomeActivity. It then uses navigation, tap and open to get from the drawer to FuelPriceActivity. The support suite has its own home(user, password) and tap/find helpers, and the report suite also calls home() without credentials. This looks like the same setup written several times over. I want FuelPriceTest to extend AppTestBase and log in explicitly with home("acme", "acme123"). That makes the account visible in the test instead of buried in a suite-specific base.

For this to compile, AppTestBase probably needs to offer home(user, password), tap and whatever navigation and open helpers FuelPriceTest relies on. I still need to check that. FuelChartTest moves across as well, and its range calls switch from LocalDate values to day offsets. SupportTestBase drops its duplicated helpers, and its tickets method now marks the session logged out before calling home itself. The existing test should still open the petrol tab from the drawer, switch between the tabs, and close on the arrow, without any change in its assertions.